The event-instance data selection dialog is hard to read and maintain. It builds its alert dialog and reports to the leak watcher through unclear one- and two-letter names (a class `af`, methods `a`, `b`) instead of the named support-library and leak-watcher calls. It also uses its own date picker type name, while the report editor refers to the date pickers under a different type. I want this dialog to read like the rest of the app, with the same named APIs and the same date picker type as the report editor, and no change in what the user sees.

Right now `onCreateDialog` wraps the context in a `ContextThemeWrapper`, creates an `af` from it, calls `a` with the title resource and `b` with the inflated view, and later calls `b()` with no arguments to get the `Dialog`. So `b` means two different things depending on its arguments, and nothing in this file explains what `af` is. `onDestroyView` calls `.a(this)` on the ref watcher. Judging by how they are used, these are the support `AlertDialog.Builder` (`setTitle`, `setView`, `create`) and the ref watcher's `watch`. The category creation dialog and the report editor are moving to exactly these named calls, so I'll do the same here rather than keep a local alias.

The pickers are declared as `DateFieldPicker`. The report editor is dropping its nested `DatePickerHelper` reference in favour of `DatePickerField`, so this dialog should use that same type. The constructor arguments stay as they are: the activity, the value view, the picker's own initial date, then the other picker's date in swapped positions (`fromValue, null, toValue` for start, `toValue, fromValue, null` for end). The `DateSelectedListener` and `DateChangeListener` wiring also stays. I still need to check that `DatePickerField` takes that constructor shape and has `setListener` with compatible listener types, and that no other callers still use the old name.

Nothing about behaviour should change. The `EventBus` register in `onCreateDialog` stays paired with the unregister in `onDestroyView`, and the `setOnShowListener(this)` and the `ButterKnife.unbind` order stay the same. A test should open the dialog and check that the title and the custom view are present. It should check that picking a start and an end date still updates both fields with the bounds crossed over. It should also check that dismissing the dialog unregisters from the bus and hands the fragment to the ref watcher.